The material center list pages load through a base fragment that only lets subclasses return a mutable list of material package beans, so lists of other item types cannot be plugged in. The threading of the page request is also expressed through unclear scheduler references, making it hard to confirm that loading happens off the main thread and results arrive on it. Both should be clear and flexible.

Right now `requestPage` in `BaseMaterialCenterListFragment` is declared to return `m_2<MutableList<MaterialPackageBean>?>`, and the paging call chains `.map(MaterialRxFunction(22))`, then `.subscribeOn(f_2.b)` and `.observeOn(b_2.a())`, before handing results to `CallbackDispatcher(this, page, 13)` and errors to `MaterialListListener(this)`. What `f_2.b` and `b_2.a()` actually are is unclear from their names; the intent is probably an IO scheduler for the work and the Android main thread for delivery. I'll state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which says what we want rather than depending on opaque helpers.

For the return type, I'll widen it to `m_2<out List<*>?>`. The use-site `out` projection means existing overrides returning `MutableList<MaterialPackageBean>?` still satisfy it, while new subclasses can return lists of other element types without the base class knowing about them. The catch is the consumer side: `MaterialRxFunction(22)` now receives a `List<*>?`, so I still need to check that its mapping handles arbitrary elements and a null list instead of assuming package beans, and that `CallbackDispatcher` copes with whatever comes out. A test should check that an existing subclass still loads and displays its page, that a subclass returning a different list type compiles and renders, that a null result is handled without crashing, and that the request runs off the main thread while callbacks land on it.